Every composable item and row we hand to a LazyColumn is currently wrapped in Bridge.fn before it goes into ComposableLambdaKt.composableLambdaInstance. That wrapper is an extra layer between Compose and our content lambdas. It adds indirection, a dependency on the bridge package, and one more thing that can go wrong in every list screen. We want list content such as the place list, trip lists, guide sections and camera lists passed straight to Compose. The same items, keys, content types and rows should still appear in the same order, with no visible change in behaviour.

In PlaceListContent.invoke, the LazyColumn scope gets three fixed items, then the per-place rows, then CommonComposables.lambdaFour. The three fixed items are the FormSectionContent for tomorrow, the NearestCoastItem and the sea filter section. Each composable before lambdaFour is built with composableLambdaInstance(key, true, Bridge.fn(x)). Here x is already one of our lambda classes (FormSectionContent, NearestCoastItem, ListItemLambda) and is cast on the result to Function3 or Function4. So Bridge.fn appears to add nothing the call needs: the inner object is probably already the right function type. I still need to check that each class implements Function3 or Function4 with the arity Compose expects, since the wrapper may have been hiding a mismatch.

My plan is to drop the wrapper and pass the lambda object directly. I keep each composableLambdaInstance key exactly as it is, for example -884816098, 829307861, 1093004886 and -632812321. Compose uses these keys for group identity, and changing them could reset remembered state. I considered keeping Bridge.fn as a no-op, but the goal is to remove the dependency. Once no call remains, the bridge.Bridge import goes too.

The same pattern appears in LazyListContent, ListContentLambda2 and LazyListContent3, and in other files, so I apply it everywhere. Then I search the project for any remaining Bridge.fn. If the bridge class ends up unused it can probably go, but something outside these list builders may still reference it, so that needs a look.

Edge cases stay as they are. The row count is read from arrayList.size() at call time, so an empty places list still yields only the fixed items plus lambdaFour. ItemKeyLambda and ItemContentTypeLambda still share the same list instance.

A test should build each list scope and assert the number and order of items. It should check that places produce rows keyed by city name, and that an empty list produces just the fixed items. It should also confirm that each item invokes its content lambda directly.